The `auth` method on `LocationModule`, which is exposed to JavaScript, declares that it throws `MalformedURLException`, even though callers get their result through the callback. The declaration makes the uni-app plugin method's signature misleading. It should be dropped so the signature is clean.

The `auth` method is annotated with `@UniJSMethod` and declares `throws MalformedURLException`. Its body logs the incoming JSON, builds an `AuthVo`, and wraps the `UniJSCallback` in a `ResultListener`. Results and failures go back through that listener, so a checked exception on the signature has nowhere useful to go for a JS caller. If the body no longer constructs a `URL` in a way that can throw, the clause is dead and only forces Java callers to catch something that cannot happen. I still need to check the rest of the body to confirm that nothing left there throws `MalformedURLException`. If something does, the compiler will tell me.

Once the clause is gone, the `java.net.MalformedURLException` import is unused, so I drop it. I keep the `URL` and `FileNotFoundException` imports, since other parts of the class probably still use them. This is not the point to add a try/catch, because no thrown path remains. A test only needs to confirm that the module compiles and that `auth` still reports through the callback.